On Android 12 (API 31) and later, the app crashes when showing download and progress notifications. The system now requires every PendingIntent to declare whether it is mutable or immutable. Notifications should appear correctly on new devices while older devices keep their current behaviour.

In this class, three notification paths build their content intent with PendingIntent.getActivity and pass 0 as the flags. The first uses a blank Intent and getApplicationContext(). The other two point back at HistoryActivity. When the target SDK is 31 or higher, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification code fails there. These intents are only opened from a notification tap and nothing fills them in afterwards, so immutable is the right choice.

FLAG_IMMUTABLE exists from API 23, but I gate on SDK_INT >= 31 and keep 0 below that. This changes nothing on older devices and follows the existing check in StoreActivity. That code currently uses FLAG_MUTABLE, which I will switch to immutable for consistency. The same fix is needed in AdAnterioActivity, AdActivity, DownloadService and StoreActivity's second intent. A test should post each notification on an API 31+ device without an exception and confirm that tapping it still opens the expected activity.